The view holders bind their views through several differently named annotations and binder helpers, with calls such as bind and inject mixed across the code. Some drawables are also referenced by raw numeric IDs. All of it should go through one view-binding entry point and named resource references, so the holders stay consistent and readable, and so resource IDs don't silently break when resources are renumbered.

In this holder the constructor calls ViewFinder.bind(this, itemView) to wire up its fields. Sibling holders use ViewBinder.inject or ViewInjectorHelper.inject together with Bind, BindView or InjectView annotations. The codebase is converging on a single common.ViewFinder whose entry point is inject, so I switch this call to ViewFinder.inject. The binding still has to run right after initialize() and before context is read, so I keep it in the same spot. Other holders, such as LastOrderItemVH and RewardRedemptionItemVH, make the same bind-to-inject move, and RewardRedemptionItemVH's imports move to common. I still need to check this file's imports and annotations and align them if they differ.

The disabled branch sets mHeaderIcon from the literal 2130838178. A hard-coded integer like that is fragile and says nothing about what it is. I replace it with a named R.drawable reference, which must resolve to the same drawable. A test should inflate the holder and confirm that every annotated view is non-null after construction. It should also confirm that with enabled or travelEnabled false, the divider and arrow become INVISIBLE and the expected icon is shown.